In Playlist.fromJson, the object being built is held in a local variable named "collection", even though it is a Playlist. The name looks like a leftover from other code, and it misleads anyone reading or changing the parsing logic: it suggests a different entity or a container type. Rename the local so it matches what it holds, and keep the parsing behavior exactly the same. That means the same fields are set from the same JSON keys, with the same null handling and the same date parsing. This is a readability cleanup only.

Right now fromJson creates a new Playlist and assigns it to a local called collection. It then fills playlistId, userMembershipId, membershipId, title, detail (read from the "description" key), isTemplate and contentFiltersJson from the JSON. Inside the optional "audit" object it parses timeCreated and timeModified, logging a warning on ParseException. Finally it adds one PlaylistSection per element of "playlistSections" and returns the object. None of this is wrong. The only problem is that "collection" describes the result badly, and a reader may think a different type is involved. That matters more here because the method already carries comments about naming mismatches, such as description versus detail.

The fix is to rename the local to playlist everywhere it appears, including the return. I'm choosing the plain type name over something like "result" because the surrounding code and the log message ("unable to parse playlist date") already speak in terms of playlist. The name can't clash with anything inside the method, since the only other locals are json, contentFilters, sections, sectionJson, audit, timeCreation, timeModified, simpleDateFormat and the caught exception e. It is a purely local change, so no callers or other files are affected. The risk is missing one occurrence: the code would then fail to compile instead of quietly misbehaving, because the old name would no longer exist.

The edge cases stay as they are. An absent contentFilters array still leaves contentFiltersJson null. A missing audit block skips date parsing. Null createdTime or modifiedTime values are skipped, and a missing sections array leaves sections empty. Any test should pin down that behavior rather than the rename. Parsing a full JSON sample should give the same field values as before, including detail coming from "description" and contentFiltersJson equal to the array's text. A minimal JSON without audit, contentFilters or playlistSections should leave those fields at their defaults.